The protocol namespace singleton that the backup, restore, membership-signing and sync code pass into sealing and signing calls has a generic name. It does not say which protocol it belongs to, and it is easy to confuse with other protocol types. It should be renamed to a name that carries the product name, and every call site should use it, including the backup restore path. Backups, signatures and sync handshakes must behave exactly as before: existing backups must still restore and peers must still verify.

In this class, three places hand the protocol namespace singleton to CalendarUtil2.unsealCascade. One restores the notes archive into keyPaths.eventsDir(). One is decryptPayload, which opens bundle.sealedDatabase with the backup key derived from the master key. The third unseals the master key itself, using a key that CryptoUtil.hkdfDerive builds from the escrow key, the metadata salt and HkdfInfo.MASTER_KEY. All three read the static instance field. The class takes no namespace parameter, so the only change here is to point those three references at the renamed type.

The rename has to reach every signature and caller in one step, or nothing compiles. That covers ChainLookup.findChain, DeviceIdentity.verify, SignedMembership.sign and buildSigningInput, ProtocolHelpers.buildAddMembership (including its default when bit 16 is set) and buildMembershipEntry, BackupWriter's seal and unseal calls, and SyncEngine's unwrapMemberKey call. SyncSession is Kotlin and currently reads INSTANCE. After the rename it should read the instance field, like the Java callers. I keep it as a pure rename and do not thread a namespace parameter through this class. That would widen the change without changing any behaviour.

The real risk is wire compatibility. If the namespace feeds any bytes into the unsealing or signing input, those bytes must not change, or backups written earlier stop opening and peers reject bindings. I still need to confirm that the renamed type's contents, and any type name it might serialize, stay the same. A test should write a backup with BackupWriter and restore it through this class, both the database payload and the notes. It should also restore a backup fixture made before the rename.